The forced-logout helper is called through several different method names across screens, and its name suggests an event rather than an action. Every caller, including this landmark update screen's server-error path, should use one clearly named entry point so the behaviour is predictable and easy to find.

Right now, when the landmark update response carries error codes, this activity shows the server's header and text through showErrorDialog. If isForceLogout() is true, it then calls dispatch on a new ForceLogoutEvent(true). Other screens reach the same class through logout, handle, execute, post and trigger, and the callers use both the boolean constructor and the no-argument one. I should still check whether those methods are real aliases or differ in subtle ways. Either way, that many names for one action invites drift, and "Event" reads as if something goes onto a bus, which is probably not what happens.

I'll rename the class so it reads as a command with a single execute method, rather than keeping the old names as aliases. Aliases would just preserve the confusion. In this file the call stays after showErrorDialog and inside the same isForceLogout() check, so the dialog is still shown before logout, and the import changes with it.

Every caller has to move together, including the no-argument sign-out paths, and any caller outside the screens I've looked at still needs checking. A test should pin down that a force-logout error runs the logout exactly once, after the dialog.